Several adapter and holder classes in the call-center app have names that say nothing about what they show. A holder with a numbered name renders visitor rows in the contact picker, and adapters named for orders or groups actually list voucher campaigns, reviews and feedback. Newcomers misread which class does what, and the numbered suffixes suggest obsolete duplicates. The classes should be renamed after the data they display, with every reference updated, so the list code reads plainly. Behaviour must not change.

CustomerListAdapter holds a list of Visitor objects. It creates its rows through MemberHolder2.create, passing the activity, inflater, listener and the current mode, and it binds each row by casting the view holder to MemberHolder2. Its constructor takes a MemberHolder2.MemberSelectListener. The holder's own comment says it is a row for one visitor, so the "Member…2" name is misleading. The numeral probably suggests it was once a copy of MemberHolder, which is still in use elsewhere. The same problem runs through the package: OrderListAdapter lists VoucherCampaign items, GroupRecyclerAdapter shows Review items, OrderRecyclerAdapter shows Feedback, and ItemListAdapter2 shows orders through FoodbookOrderHolder.

I am renaming each class after its data: VisitorHolder, VoucherSpinnerAdapter, ReviewRecyclerAdapter, FeedbackRecyclerAdapter and FoodbookOrderAdapter. This is a pure rename. I am not merging VisitorHolder into MemberHolder, because the two have different listener interfaces. MemberSelectListener takes a Visitor, and folding the two together would change behaviour. I am also keeping the nested MemberSelectListener name for now, so ContactPickerFragment's anonymous listener only needs its qualifier changed. Renaming the interface as well would touch more call sites for little gain.

Inside this adapter, the import, the listener field, the constructor parameter, the factory call in onCreateViewHolder and the cast in onBindViewHolder all have to follow the new name. The mode is still captured when the holder is created, so setMode still does not reach holders that already exist. Every other reference to the old class names, including layouts or XML that might name them, still needs a project-wide search. A compile is the main check. Beyond that, a quick test that the contact picker binds visitors and fires onSelect with the right Visitor would confirm nothing shifted.